The adapter for the text list, along with a few other classes, uses unclear or misspelled names: a view holder parameter called gtxt and a text field called lv1. Readers can't tell what they hold. Rename them descriptively with no change in behaviour, so the code is easier to read and maintain.

In textadapter, onBindViewHolder takes its holder as gtxt. The holder's only field, a TextView found by R.id.gtext1, is called lv1. The bind code sets the model's getGtext() value on lv1 and attaches a click listener to it. Neither name says what it is. I'll rename the parameter to holder and the field to textView, keeping the same view lookup, the same text and the same listener.

Since lv1 is private to mytextviewholder, its only users are inside this adapter, and the rename stays local. The parameter name matters only inside the method. The sweep also covers similar names elsewhere: imgtextview, wifnet, sharIntent and youtubepayer. The YouTube player field is read directly by FullscreeenTest, so that test has to be updated along with it. No new behaviour needs testing. The existing tests should still pass once the references compile.